The video page tests cover playback and comments, but not two things users hit often. The first is the episodes the play token refuses. A region-blocked episode should pop the IP-forbidden notice. An adult episode should lead to the age-verification screen. A VIP-only adult episode should show the notice that ends with the VIP-and-age suffix. The second is the star rating. Rating an episode should ask whether to add the show to favourites, and accepting should mark the show as subscribed. The rating should still be there when the episode is opened again. Without tests, regressions in these flows slip through unnoticed.

Today the test class has a `play(sn)` helper that opens `VideoActivity` for an episode and waits until `VideoViewModel` has video data. It then waits for the progress view on the cover to disappear and clicks the cover. That covers starting playback, but there is no way to get a page that is loaded and not yet playing. The rating test needs that, because stars are rated on the episode page without pressing play. So I'll split the helper. A new `loaded(sn)` does the opening and waiting, and `play(sn)` calls it and then clicks the cover image's parent. Existing callers of `play` keep the same behaviour.

For the blocked-episode test, I need episodes the stub server answers with each kind of token refusal. I'm using 1031 for the IP-forbidden case, 1022 for adult content and 1051 for VIP-only plus adult. The stub server probably needs those answers added, so that file has to change too. The IP case ends in a dialog. I'll read its message with `ShadowDialog.getLatestDialog()`, waiting until it exists and is showing. Then I'll compare the `android.R.id.message` text with `dialog_message_ip_forbidden`. A small `dialogMessage()` helper keeps that reusable, since the rating test checks a dialog message too.

The adult case shows an age-auth button. I'll tap it with the existing `tap` helper and wait for the `AgeAuthFragment.TAG` fragment in the support fragment manager. For the VIP-and-adult case, the notice view may be inflated late, so I'll wait for `vip_only_and_age_auth_notice` to exist first. Its text is built from parts, and an exact match would be brittle. I'll only check that it ends with the vip-and-age-auth suffix string. Each page is destroyed before the next one opens, so stale dialogs and players don't leak between episodes.

Both tests pause `ShadowChoreographer`. The player controller and the `RatingBar` can keep animating or scheduling frames, and a paused choreographer probably keeps the `await` loops from spinning on endless frame callbacks. The new imports cover these pieces: `RatingBar`, `TextView`, the appcompat `AlertDialog`, `ShadowChoreographer`, `ShadowDialog` and `AgeAuthFragment`.

For the rating test, `TestServer.reset()` comes first so an earlier rating or subscription doesn't skew the result. I can't rely on the touch path, so I'll set the rating on `star_view` and call `video.onRatingChanged(stars, 4, true)` directly with `fromUser` true. That needs `onRatingChanged` to be callable from the test. The dialog should carry `dialog_message_add_to_favourite`. Clicking its positive button should turn the subscribe FAB's background tint to `fab_subscribed_background_color`. I'll wait on that, because the subscribe request is asynchronous.

Persistence is the last check. After destroying the page, I reopen episode 1001 and wait for `star_view` to show 4. That proves the rating went to the server and comes back with the episode data, not just that the widget kept local state. The stub server has to store the posted rating per episode and return it. Whether it already does that still needs a look.